In the splash screen, the notification-permission gate uses bare literals: the API level 33, the permission string "android.permission.POST_NOTIFICATIONS", and the raw result value 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

Right now SplashActivity compares SDK_INT against 33, passes the permission as a string literal both to ContextCompat.checkSelfPermission and to permissionLauncher.launch, and compares the check result with 0. A comment was needed just to say what 0 means. I want Build.VERSION_CODES.TIRAMISU for the version check, Manifest.permission.POST_NOTIFICATIONS for the permission, and PackageManager.PERMISSION_GRANTED for the result. These need imports for android.Manifest and android.content.pm.PackageManager, and once the constant names itself, the comment about 0 can go. The same cleanup is going through other classes, such as the notification flags and the Html.fromHtml version checks, so this keeps the style consistent.

Behaviour must not change. These constants have the same values as the literals they replace, so the branches still resolve identically. A granted permission still waits 2500 ms before navigating. The first denial still launches the request once, guarded by notificationPermissionRequested, and a later pass still falls back to the delay. Because Manifest.permission.POST_NOTIFICATIONS needs compileSdk 33 or higher, I need to confirm the build targets at least that. Tests should pin down the three branches on API 33 and above and the plain delay below it.